The paged dynamic list misbehaves in two ways. First, if a later page fails to load, the list stops loading more for good, and the user has to pull to refresh and lose their place. A failed later page should show a retry footer that asks for the same page again when tapped. Second, a reply is placed by the page number at the time it arrives, not the one it was requested for, so a stale reply can replace or append wrongly. Also, when the system recreates the fragment, the root view tag loses its position.

Today setData() sends the current `page` and, in onNext, checks `page == 1` to choose between setNewData and addData. But `page` is a field that refresh resets and load-more advances, so by the time a reply comes back it may describe a different request. On failure, onFail always calls loadMoreEnd(), which stops the adapter from asking for further pages. The load-more path has probably already advanced `page` before calling setData(), so a failed page 3 leaves `page` at 3. The next attempt would then skip to 4, or never come at all because load-more has ended.

I'll capture the page into a final local `requestPage` at the start of setData() and use it for both the branch in onNext and the failure handling. If `requestPage > 1`, I set `page` back to `requestPage - 1` and call loadMoreFail(). The adapter's footer then retries, and the listener's increment asks for the same page. For page 1 I keep loadMoreEnd(), since there is nothing to append to and showDError already fills the empty view. I rewind from the captured value rather than decrementing `page`, because a refresh may have changed `page` in the meantime. The same pattern goes into the sibling list screens so they behave alike.

Separately, initView() tags the root view with the `position` field, which is only set in newInstance(). A recreated fragment keeps only its arguments, so I parse `position` back from the "data" argument string, as setData() already reads it. I'll update the newInstance() doc to match.

Tests should check three things. A failure on page 2 leaves `page` at 1 and shows the fail footer. Tapping the footer re-requests page 2. A page-1 reply arriving after `page` has advanced still replaces the data rather than appending.